The flight-number search fragment is out of step with the shared pieces it relies on. The flight-search host activity, the search-result launcher, the single-item wheel picker and the network request callback now use new method names, and this fragment still calls and overrides the old ones, so it fails to build. Bring it in line with those APIs without changing what users see. Searching by flight number, picking an airport from the default second entry, saving, and showing history should all work exactly as before.

This fragment talks to four collaborators whose method names have moved on. When the user searches, it calls `SearchByFlightNumActivity.launch` with the activity, the search activity, the flight number, the start time and the order type. For a multi-station result it builds a `SingleItemSelectWheelView` and wires it with `setOnItemSelectListener`, `setDefaultPosition(1)` and `setData`. After saving it calls `FlightSearchActivity.finishWithResult`. It receives history through `onRequestResult`, which it declares with `@Override` for the request callback. The sibling rise-and-down fragment is getting the same host and callback renames (`onSaved`, `onResult`), so these are probably project-wide API renames rather than behaviour changes. The right fix is to follow the new names here and not add shims or keep the old entry points alive.

I keep every argument, its order and the surrounding logic exactly as they are. The start-time guard before launching and before saving stays untouched. The picker still defaults to index 1, and the comment explains why that index exists in this branch. The title, the `selectAirport` handling, and the toast shown when there are no stations do not change. The `@Override` on the renamed callback matters: if I get the interface method name wrong, the compiler rejects it instead of the history response being silently dropped. The null-map guard in that handler stays as it is.

Other callers of these renamed methods still need a look, since they probably live in more fragments and activities than the two I'm touching. A test should pin down four things. A flight-number search launches the result screen with the same extras as before. The airport picker opens pre-selected on the second station, and choosing one reaches `selectAirport`. Saving ends the host activity with a result. A history response still fills the list, and a null response leaves the UI unchanged.